This file still imports DeviceInfoHelper and CHResultState from package paths that no longer hold them. Both classes now live in shared homes that the rest of the app already uses, so the file fails to compile. It should build against the relocated classes without any change in behaviour.

The file pulls DeviceInfoHelper from app.work.util and CHResultState from co.elvotor.sesame.open. Other classes that use these helpers are settling on app.device.info.DeviceInfoHelper and co.elvotor.server.CHResultState. The old locations are being retired, so this file's references break. No code in the file needs to change, only the two imports. Its other imports, such as CHDevices under co.elvotor.sesame.open.device and CHIotManager, stay put.

I am not adding a forwarding alias at the old paths. That would leave two names for one class and hide the drift that caused this. I still need to search the project for any remaining imports of the old paths, including fully-qualified uses in code bodies. A clean compile of this file and its callers is the real test. Any existing tests around device info and result-state handling should pass unchanged, since behaviour stays the same.